A student who joins the mentor Q&A room after class has started does not get the ballot or widget state of the current page group. The room's answer to the entering student (user data 80007) has no place for that state, so a web-app page opened afterwards starts blank, even when a ballot is already running. The keynote room already hands this state to web apps. The mentor room should do the same: its room info should carry the page group's widget states, and a web app that registers for proto events should receive them.

Today the mentor room's Event message has eleven optional singular fields and one repeated field, notices. MentorQARoomInfo reads profile, config, extra and the rest from it. Where a page group state would go, it only leaves a comment saying the Event has no such message and that pageGroupState keeps its previous value. So when the mentor room answers a late joiner on user data 80007, the widget states of the current page group are lost. A web-app page has nothing to replay, and a ballot already in progress (ballotState 200) is invisible to it. User data 330 carries these same states live, but a student who enters mid-class has missed those messages.

The cleanest fix is to add a repeated Notice field to Event, field 13, which encodes as tag 106. Notice is already the shape those widget states take. Parsing follows the notices pattern. A mutable bit, 0x1000, marks the lazily created list, which is made unmodifiable once parsing ends and starts as an empty list by default. Serialization writes each entry as field 13, and the size computation needs the same entries. I considered putting the states inside extra or reusing notices. Either one would mix page-group state with unrelated data, and the reader could not tell them apart. A dedicated repeated field leaves the existing notices handling as it is.

In MentorQARoomInfo, fromProto builds a new PageGroupState only when pageGroupStateCount is above zero, converting each Notice with WidgetState.fromProto. An empty list means absent, so it keeps the earlier rule that a missing field leaves pageGroupState unchanged. One side effect: a snapshot can't clear the state by sending an empty list. That matches how the other lists treat absence. The toProto direction should write any existing pageGroupState back through addPageGroupState, so that a round trip keeps the states. How widgetStateList handles duplicates when it is merged with states from user data 330 still needs a look.

For the test, I want to reuse openWebAppPage from the keynote test. Right now it takes a PLargeLiveActivity, but nothing in it seems to need more than an Activity, so I'll widen the parameter to Activity. Then the test opens a MentorQALiveActivity through LiveRoomsTest.openLive and sends a user data 80007 Snapshot. Its Event carries one page group state: key org 4, widget 17, payload ballotState 200 and ballotId 7002. The test then opens the web-app page and registers the page's JsonBeanJsInterface for protoReceived with typeCode 11001.

The test should wait until the last emitted event contains ballotId 7002 and then check that it is a protoReceived emission. That pins down the whole path: the new field parses from the snapshot, the room info holds the state, and the web-app bridge replays it to a page that opens after the room got the state.